The chat history screen builds its rows from image generations and assistant entries through a mapping that has no access to the application context. Because of that, it cannot produce context-dependent display values such as localized labels or resources. History items from both sources should be converted to UI models using the application context, so that both kinds of rows are built and displayed the same way.

In ChatHistoryViewModel the sessions list merges two sources. Image generator items and assistant history items are each mapped with toHistoryItemUI(), and each source sits inside runCatching with an empty-list fallback, so a failure in one does not abort the other. The merged list is then sorted newest first. The problem is that toHistoryItemUI() takes no context, so it probably cannot resolve anything locale- or resource-dependent. I am switching both sources to the toUIModel(application) extension from the assistant model package and passing the view model's application. I keep the runCatching wrappers and the sort exactly as they are.

Other files change alongside this. Repository method names shift, for example saveImageGenerator, and a history view model now exposes its assistantHistoryRepository. I still need to confirm that toUIModel exists for both entity types. A test should check that the merge still tolerates one source throwing, still sorts across both sources, and that the mapped fields match what toHistoryItemUI() produced before.